The car-equipment role presenter, AdvOptionAPresenter, calls an unclear method `b` on the observables from its model in `queryCarInfoWithEqu` and `settingRole`, so it probably doesn't compile. Both requests should subscribe normally, so the view again receives car info and role settings.

Right now both `queryCarInfoWithEqu` and `settingRole` take the model's observable and call `.b(...)` with an `RxSubscriber`. The result goes into `mRxManage`. `b` is not a recognisable RxJava operator, and it probably doesn't resolve on the type the model returns, so the presenter won't build. The other presenters I'm fixing (MonitorAPresenter, TrackAPresenter, PlayBackAPresenter and the other AdvOption ones) have the same pattern. The intent is plainly to subscribe, so I'll call the standard `subscribe` with the same subscriber. I could add a `b` helper or alias somewhere to keep the calls compiling, but that would only hide an unclear name, so I'm not doing it.

Nothing else in this file needs to change. The `_onNext` bodies still pass the beans to `mView.showCarInfoWithEqu` and `mView.showSettingRole`, and the returned subscription is still handed to `mRxManage` so it gets cleared. I still need to check that the Subscription `subscribe` returns is what `mRxManage.add` accepts. A test should check that a successful emission reaches the matching view method and that the subscription is registered with `mRxManage`.